The cancel and close buttons on several screens built by the screen-content callback still get their handlers from a generic navigation lambda in the actions package. Close and cancel handling is meant to come from the dedicated close action that lives with the UI code, so every screen dismisses the same way and the old navigation callback has fewer users. Please switch all of these cancel and close handlers over. Each screen should keep the exact behaviour it has today, and the handler should still be remembered across recompositions until the navigator changes.

In `ScreenContentLambda`, each screen branch follows the same memoisation pattern for its dismiss callback. It calls `composer.changed(navigator)`, reads `composer.rememberedValue()`, and builds a new `NavLambda(navigator, n)` when the navigator has changed or the slot still holds the `ComposerEmptySlots.empty` marker. It then stores that object with `updateRememberedValue` and casts the result to `ZeroArgCallback` before handing it on as `cancel` or `close`. The integer argument differs per site: 3, 7, 12, 21, 0 and 2. I read it as a tag that picks which dismiss behaviour runs, though what each value means is unclear from this file alone.

The fix is to construct the UI-layer close action at each of these sites in place of `NavLambda`, and to swap the import from `app.actions.NavLambda` to `app.ui.CloseAction`. I prefer a direct swap over wrapping `NavLambda` or forwarding through it, because a wrapper would add one more layer to every dismiss path and the old class would remain the thing actually in use. The remembering logic, the empty-marker check and the cast all stay as they are. The only thing that changes is which class gets instantiated.

The main risk is the tag argument. Every call keeps the same navigator and the same integer, so I still need to confirm that `CloseAction` takes `(navigator, int)` and implements `ZeroArgCallback`, since the cast would otherwise fail at runtime. I also need to confirm it maps 0, 2, 3, 7, 12 and 21 to the same actions `NavLambda` did. If its tag table differs, a screen could quietly run the wrong dismiss action. I also need to find every `NavLambda` construction in this file, including the two deeper nested ones, so the import can go without leaving a reference that no longer compiles. Whether `NavLambda` has users elsewhere in the project still needs a look before anyone considers removing it.

Tests should press cancel or close on each affected screen and check that the navigator reacts exactly as it did before. They should also check that the remembered callback is the same instance across recompositions while the navigator stays the same, that a new instance is created when the navigator changes, and that the stored object is the new close-action type.